The shared game context is reached through an accessor called `instance_2()`. The name is unclear and does not match the `instance()` convention that other singletons here use, such as `BoardManager.instance()`, `QuestManager.instance()` and `WallFeatureManager.instance()`. Callers across the board managers, views, tutorial, achievements and tests should reach the game context the same way they reach every other singleton, so the code reads consistently and newcomers aren't puzzled.

Today every consumer of the game context calls `GameContext.instance_2()` to get `userInfo`, `data`, `marketTabs`, `items`, `board`, `appConstants`, `changeEvents`, `now()` and `addChangeEvent`. The suffix is unclear and breaks the pattern used by `BoardManager.instance()` and the other singletons. I want one conventionally named accessor, `GameContext.instance()`. Each call site then changes to that name and keeps the same member access, so behaviour stays the same. That holds only if the new accessor returns the same object, which the GameContext side still needs a look to confirm. The bare `GameContext.instance();` statement in BoardManager's store path just gets the name change too. Removing that apparent no-op is a separate question.

The rename has to reach every caller at once, or the build breaks. That covers CafeBoardManager, BoardManager, MarketTabView, TutorialParser, UserAchievement, this test class, and probably other files that I still need to search for. GameTest's field initializer `userInfo` and its `cook` helper read the context too, so they must switch as well. Otherwise the test might read a different object than production code writes to. The existing harvest test already checks this well. The counter receives item 10 with quantity 20, the last change event has `counterX` 480, experience is 5, the tutorial step and quest progress reach 1, and achievement 10's rank is 1. All of these should pass unchanged through the renamed accessor.